Every call to a spectrum's `getMaxIntensity()` rescans all of its raw peaks to find the largest intensity. Spectra with many peaks, queried repeatedly while scoring candidates, pay this cost over and over. The maximum should be available cheaply, with the same value as today.

Right now `getMaxIntensity()` loops over `rawPeaks`, starting from 0 and taking `Math.max` of each peak's second element. The value can only change when peaks are added, and in the parser the only place that adds to `rawPeaks` is the branch that parses a line starting with a digit. So I can keep a `maxIntensity` field on the spectrum, initialised to 0, and update it at that point with `Math.max` against the parsed intensity. The getter then just returns the field. Starting from 0 matches the old behaviour: a spectrum with no peaks still reports 0, and negative intensities still never push the value below 0.

The main risk is another code path that mutates `rawPeaks` after parsing. Such a path would leave the cached value stale, so I still need to check for one. A test should parse a small spectrum with known intensities, including an empty one, and assert the same maximum as the old scan.